Score rewards are hard-coded as bare numbers across many screens. Sharing and daily sign-in in the card screen each give 500, a photo upload gives 100, a new registration gives 1000, a sentence gives 50, and each word step gives 5 or 10 depending on the learning mode. Nobody can see or tune the reward scheme in one place, and it is easy for two screens to drift apart. Every reward amount should come from one shared definition, with no change to the amounts users receive today.

In ClickCardActivity the number 500 appears on its own in four places. Three of them are the share-reward branches, each guarded by UserInfoUtil.isShareToday and refreshShareDateToday, where addScore is set to 500 and passed to addUserScoreofLocal. The fourth is the daily sign-in path, where mi_score is bumped by 500 and a toast prints the same 500 separately. Because the sign-in literal is written twice, the amount shown and the amount awarded could fall out of step. The other activities have the same habit, each with its own number: 100 for photo upload, 1000 for registration, 50 for a sentence, 5 for low-level learning, and 10 for middle learning, high learning and test steps.

I want named constants in UserInfoUtil, which already owns the score helpers, so every screen reads the same values. Share and sign-in both give 500 today, but they are separate rewards, so I keep them as two constants, SCORE_FOR_SHARE and NEW_DAY_SCORE. The learning modes follow the same rule: middle, high and test are all 10, yet each gets its own constant so one can be tuned without moving the others. Collapsing equal values into one constant would save nothing and would tie unrelated rewards together. In sign-in, the toast text has to use the same constant as the increment.

The other files change alongside this one: UploadPhotoActivity, RegUserActivity, SentenceActivity, LearnMainActivity, LearnLearnActivity, LearnMaxActivity and LearnTestActivity. The comment in LearnTestActivity still states "10 points" and "200 for a group of 20", which is probably worth a look so it stays accurate. Tests should pin each constant to its current value (share 500, new day 500, photo 100, new user 1000, sentence 50, low 5, mid, high and test 10). They should also check that a completed group awards the per-word value times the group size, and that the sign-in toast matches the amount added.